The app start test, which checks that launching ChessBoardActivity shows the training screen, depends on test order. If another Robolectric test has opened the puzzle database first, the start test sees singletons tied to that earlier Application. It should start as a fresh process would, whatever ran before it.

Right now startShowsTheTrainingScreen builds ChessBoardActivity straight away. PuzzleDatabase.instance and MateInNMovesApp.gamesHelper are static, so they survive from one Robolectric test to the next. After a test such as MathDbPuzzlesTest has initialized the database, this test no longer exercises a cold start. It runs against a database opened for another Application. PurchaseTest, ReportErrorTest and DrawerNavigationTest each carry their own copy of the reflection loop that nulls these two fields.

Instead of writing a fifth copy, I'm making ScreenTests public and splitting the clearing out of openDatabase into a public dropSingletons. This test calls it before building the activity, and the other tests call it in place of their copies. Because it uses reflection and can throw, the test method now declares throws Exception. The test should still prove that the app itself opens the database on start, and that this holds no matter which tests ran earlier.